The attendance scheduling service refreshes the auth token with a username built from the IMEI plus a fixed suffix and a placeholder password. Token refresh should use the credentials the user actually saved on the device, so background refreshes authenticate as the real user.

Right now AttendanceSchedulingService checks for internet and a non-empty IMEI, then calls Networking.refreshToken with a username of imei + "unit.sample" and the literal "YOUR_PASSWORD". That can only work for a sample account, so background refreshes for real users probably fail. The device already keeps settings through SharedPrefSettingsUtil, so I'll read the "user" and "password" values from it with getSharedPrefValue and pass those. The IMEI is still passed as its own argument, and the existing IMEI check and "Invalid IMEI" toast stay as they are. I'm not adding a new settings store.

I still need to confirm that the login flow really saves under the keys "user" and "password". I also need to find out what getSharedPrefValue returns when nothing is stored, null or empty, because refreshToken would then get that value. A guard may be worth adding. A test should check that refreshToken receives the stored values and no longer the hardcoded ones.